When a daily quiz has no joker, the last question is ignored. It is not counted in the score, not shown, and the results dialog reports one question fewer. Only sessions that have a joker should hold back the final array slot. Separately, saving a quiz to disk should not leave the file writer open if the write fails.

The scoring loop in submitAnswers stops at questions.length-1 in every case. Its comment says parseQuiz puts the joker in that last slot when a joker exists. The exclusion only makes sense when jokerAvailable is true. Without a joker the last slot holds a real question, and it is dropped from rightAnswersCount and totalDuration. The activity repeats the same fixed -1 in three places: the rank count, the "x/N doğru cevapladın" title, and the loop that picks the next question. All of these need the same conditional bound, so the screen, the score and the submission agree. Otherwise the user is never shown the final question. I am using the existing jokerAvailable flag rather than scanning the slots for a joker.

A test should submit a session without a joker and confirm the last question is counted. A second test should check that a session with a joker still skips that slot. In the save path, the writer is closed only after a successful write, so an exception leaks the file handle. Closing it in a finally block fixes that while keeping the existing IOException logging.